Color arguments to RCStyle and RCColor are passed as bare integers such as 10, 1, 2 and 30. Nobody can tell which color a button gets without looking up the numbering. Replace these magic numbers with named colors across the views so the code reads clearly and stays consistent.

In this view the close button is styled with RCStyle.styleBackButton(..., "close_regular", 10). The 10 is an index into RCColor's palette, and the same pattern appears in many other views. Elsewhere 10 shows up next to 1, 2 and 30. Reading the call sites alone, nothing says that 10 is dark gray. A typo in one of these numbers would quietly pick the wrong color. RCColor now has named constants such as RENVIRA_COLOR_DARKGRAY, RENVIRA_COLOR_RCP, RENVIRA_COLOR_GRAY and RENVIRA_COLOR_DARKRED. Here I import RCColor and pass RENVIRA_COLOR_DARKGRAY in place of 10.

The constants are probably plain ints with the old values. If so, the method signatures stay the same and rendering should not change. I still need to check that RENVIRA_COLOR_DARKGRAY really equals 10. A check worth pinning down is that each constant matches the number it replaces, because then the close button and its siblings keep their current colors. Any other call sites in the project that still pass raw numbers need the same treatment.